The device-control classes (auto-sync, Bluetooth, brightness, haptic feedback, screen timeout, Wi-Fi) and the profile code sit under a catch-all "domain" package, which no longer matches how the app is organised by feature. The new Robolectric tests expect each feature in its own package. Applying a profile should keep working exactly as before after the move, and a profile's brightness level and automatic mode should be applied together rather than as two unrelated writes.

Today ApplyProfileCommand imports AutoSync, Bluetooth, Brightness, HapticFeedback, ProfileRepository, KillAppsSetting, ScreenTimeout and Wifi from the domain.* packages. For Bluetooth it posts a Runnable to the main thread that calls Bluetooth.getInstance().setEnabled with the profile's flag. For brightness it calls setLevel and then setAutomatic on the same instance. With those classes moving to feature packages (autosync, bluetooth, brightness, hapticfeedback, profile, screentimeout, wifi), the command has to follow. Profile and InstalledAppsQuery now come from the profile package, so they need explicit imports. MobileData stays in domain.data for now, and that package still needs a look later.

Two call sites change shape along with the move. Bluetooth.getInstance() now hands back a holder, so the controller is reached through getValue(). The call still happens inside the main-thread Runnable, so the threading stays the same. For brightness, I use a single set(level, automatic) instead of two setters. Writing the level and the mode separately leaves a moment where the device has the new level under the old mode, and the result depends on call order. I could keep the two setters and just reorder them, but one call lets Brightness decide the right order in one place.

The null checks on each setting stay as they are, so a profile without a brightness or Bluetooth setting still leaves that part of the device alone. Other callers of the old setters and of the old getInstance signature probably need the same update. A test should apply a profile with a brightness level and automatic flag and check that both system settings come out as specified. It should also run the main looper and confirm that Bluetooth ends up in the profile's state.